The banner adapter for activity details loads its images through calls whose names are hard to read: the e_2 and h_2 classes and the d, r, a and i1 methods. No one can tell what the code does without looking up those classes. The loading should read as plain Glide calls, with the image still center-cropped, so the code stays understandable and matches how the other adapters load images.

Right now onBindViewHolder picks the URL with images.get(position % length). It builds an h_2 options object and calls d() on it. Then it passes that through e_2.D(context).r(url).a(options).i1(holder.imageView). Its sibling adapters use the same shape, and there those names map onto Glide: with, load, apply and into, with d() standing for centerCrop. So I can write the same request directly against Glide's public API. I'll import Glide and RequestOptions in place of the unclear names. The options become new RequestOptions().centerCrop() and are still applied before into. I won't add a placeholder or an error image, because this adapter has never set one. The position-to-URL logic stays exactly as it is.

The other adapters, BannerImageLoader and WriteOffActivity move to the same imports in step with this. That way the old f.b.a references can probably go from the build once everything compiles, though I still need to check that no remaining files use them. A test should show that each bound position loads images[position % length] into the holder's view, with center crop applied.